When the main view opens, an account that is shown ads never gets the consent screen on top of the inbox, and the account's chosen design is not applied before the inbox loads. Users who see ads should meet the consent dialog over the main view until they have given consent, and each account's theme should be in effect when its inbox appears.

showMainView shows the action bar, loads the color world for the selected account, navigates to NavigationState.MAIN and then sets the title and handles any share intent. Nothing in it asks for ad consent. AdManager.initAds navigates a NavController to nav_dialog_consent when Didomi says consent should be collected, but MainActivity at this point has no NavController for the main view to hand it. So I am changing AdManager to expose a consentRequired(Activity) check, which returns false when there is no "me", when the build can't show ads or when the account isn't shown ads, and otherwise initializes Didomi if needed and returns shouldConsentBeCollected(). In showMainView, when it is true, I add a GraphHostFragment for nav_dialog_consent into dialog_container, on the back stack under "consent". That way the dialog gets its own graph without putting it in the main navigation. Before loadColorWorld I call AccountDetails.checkTheme for the selected account so the design setting takes effect first.

Edge cases: showMainView can probably run more than once, which could stack a second consent host. That still needs a look. Tests should check that no host is added for accounts without ads or builds that don't show ads, and that one host is added while consent is missing.